The Koin definition objects have misleading names. The one that builds AlarmScheduler is called SettingsDefinition, and the one that builds HomeViewModel is called RepositoryDefinition. The module that holds the scheduler is called a cache module. Each name should describe what it actually provides, so the DI wiring reads correctly and is easier to maintain.

Right now SettingsDefinition's invoke returns a new AlarmScheduler, and RepositoryDefinition's invoke returns HomeViewModel(scope.get()). Neither name matches its type. Nothing here is about settings or a repository. The names were probably left over from earlier wiring. In GPSApplication the same mismatch spreads: the scheduler singleton lives in a Module stored as cacheModule, and its locals are named settings*. The view model factory uses repository* locals. I'll rename the objects after the types they produce, unlike VibratorServiceDefinition, which produces a VibratorHelper. That is clearer than keeping the names and only adding comments.

This is a pure rename, so behaviour must stay identical. The scheduler bean stays Kind.Single, and HomeViewModel stays Kind.Factory with new Options. The four modules should keep their start order, which will now read database, component, scheduler, factory. I need to update the imports and the class doc, and fix the odd "d_2" wording in the factory comment. I still need to check other references to the old names. A test should confirm that AlarmScheduler resolves as a single instance and that HomeViewModel resolves to a fresh instance each time.